The BaseActivity code relies on bare magic numbers and string literals for the Android platform values it uses: the connectivity service name, the network types and the view visibility states. It also names a local "isWIFIAvailable" even though it tracks both Wi-Fi and mobile connectivity. That makes the code misleading and hard to check against the Android docs. It should read clearly and keep exactly the same behaviour.

Right now `isNetworkConnected` gets the connectivity manager through `getSystemService("connectivity")`. It checks the active network's type against the raw values 1 and 0, and stores the result in a local called `isWIFIAvailable`. That name is wrong, because a connected mobile network also sets it to true, and the method's own doc comment says any other type gives false. `showProgress` and `hideProgress` pass 0 and 8 to `setVisibility`. None of these numbers say what they mean unless you already know the platform values.

I want to swap each literal for the framework constant that has the same value: `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and `View.VISIBLE` and `View.GONE`. I'll rename the local to `isConnected`. These constants are compile-time values equal to the literals in use today, so the compiled behaviour stays the same. I'm deliberately not merging the two identical branches or moving to the newer network-capabilities API. Either one would widen the scope and risk changing which network types count as connected. `Context` needs a new import. `View` is already in use for `View.OnClickListener`.

Edge cases stay as they are. A null active network still returns false, and any type other than Wi-Fi or mobile still returns false. The existing reliance on `hostActivity` and `progressBar` being assigned beforehand is untouched. A test should pin down that Wi-Fi and mobile report `isConnected()`, that other types and null give false, and that `showProgress` and `hideProgress` set visible and gone.